Loading the saved proxy mode and DNS choice depends on app-side handling of DataStore's internal read states. That ties the app to library internals and is fragile across DataStore versions. Saved choices should be read through DataStore's ordinary public API, with read failures still reaching the collector.

ModeFlowCollector switches on an integer mode. Case 3 casts the incoming value to DataStore's State and unwraps it by hand. It rethrows readException for ReadException and finalException for Final, emits the value for Data, and calls error() with a bug-report message for UnInitialized. This copies what DataStore does inside its own data flow and imports five androidx.datastore.core internals. I would rather read preferences through the store's public data flow, so that state handling stays in the library. DnsPrefs already points that way: it gains a typed getDataStore(Context) accessor and a real Preferences.Key<String> for selected_dns.

So I am dropping branch 3 and its imports and leaving cases 2 and 4 untouched. Whatever code still builds a ModeFlowCollector with mode 3 needs a look. It probably belongs to the old hand-built preference pipeline, and it has to switch to collecting the store's data flow directly. A test should pin a few things down. A saved "smart" label restores SMART. A missing or unknown label falls back to GLOBAL, and a missing DNS id falls back to SYSTEM. A failing read still propagates to the collector instead of being swallowed.